The base data-binding activity forces subclasses to declare their generated binding class as an abstract property. Subclasses should instead be able to supply it by overriding a plain method returning the class, so they compile against the base and the binding is still inflated on create.

Today onCreate reads the abstract bindingClass property, looks up the static inflate(LayoutInflater, ViewGroup, boolean) on that class by reflection, invokes it with a null parent and false, and casts the result to B. Kotlin compiles that property to a getter named getBindingClass(), so Java subclasses already see a method. Kotlin subclasses, though, must write "override val bindingClass", and any that declare a function of that name probably fail to compile. Turning the member into an abstract function named getBindingClass() returning Class<B> keeps the JVM signature the same and lets Kotlin subclasses override it as a function.

Every Kotlin subclass that overrides the property has to switch to the function form; that still needs a search. The reflective inflate call and its null-result guard stay as they are. A test should start a concrete subclass and check that binding is set from the class its override returns.